The search screen carries its own copy of the WeChat share flow, the "fill in your info" popup and SMS-code dialog, and the road-show list popup. Other screens that list road shows and products need the same behaviour, and separate copies drift apart. There are also two faults. Any WeChatEvent type the search screen does not recognise falls through to "copy the share link", which throws when no share message is stored. And every List posted on EventBus is treated as a road-show list, including lists a road-show page posts for other purposes. I want one shared behaviour across these screens, with the copy action tied to its own event type and only real road-show lists opening the popup.

CommonSearchActivity does far more than search today. Its onEventMainThread(BaseEvent) handles WeChatEvent by type. Type 2 stores a WXMediaMessage and calls startShareToWeChat. Types 3 and 4 send the stored message through WeChatShareUtil.buildSendRequest with true or false. Every other type casts mShareMsg.mediaObject to WXWebpageObject and copies its URL. ShowPopupEvent opens a CommonPopupWindow whose submit always opens the SmsCodeDialog. That dialog is built once, is not cancelable, requests an SMS code through getSmsToken, and submits through setUserInfo, which stores nickname and phone only on success. The activity also owns showRoadShowList, a popup whose item tap opens RoadShowDetailActivity and swallows any RuntimeException.

MainActivity and RoadShowDetailActivity need this same flow. Pasting it into each of them would triple the dialog validation and the network callbacks. I will move it into one plain helper class, ShareEventHelper, built with the host BaseActivity. The helper anchors its popups on the host's R.id.content. Each screen keeps its own EventBus registration and forwards events to the helper's handleEvent. I prefer composition over putting this in BaseActivity, because most activities have no share or fill-info UI and would carry a dialog field and WeChat state they never use.

While moving the code I am tightening two behaviours. The catch-all else for WeChat events becomes an explicit type 5. LoginActivity receives the WeChat auth code as WeChatEvent type 1. If that event, or any future type, reaches a host of the helper, the old else would probably dereference a null mShareMsg or a non-webpage media object and crash. Unknown types are now ignored. The second behaviour concerns onEventMainThread(List<RoadShow>). EventBus cannot see generic types, so it delivers any posted List there. A road-show detail page posts lists for its map navigations, and those must not open the road-show picker or fail when an element is cast in the item-tap path. I will forward the list only when it is empty or its first element is a RoadShow. An empty list still opens the popup as before, just with nothing in it. Checking only the first element assumes lists are homogeneous, which holds for how they are built here.

The other changes follow from this. CommonSearchActivity drops its share, dialog and popup code together with the imports that only that code used: DialogInterface, Parcelable, Gravity, ViewGroup, Toast, CLog, AppContext, PopupCallbacks, SmsCodeDialog, AppSettings, WeChatShareUtil, the popup windows, RoadShowDetailActivity and the WeChat SDK types. It then holds a single mShareHelper field. The helper calls WeChatShareUtil.createRequest rather than buildSendRequest. This activity's calls to ResponseParser.extractData and StringUtils.asString move to parseData and valueOf, in step with those utility classes.

MainActivity and RoadShowDetailActivity have to forward their events the same way and apply the same List guard. I still need to check whoever posts WeChatEvent for the copy action, probably the share popup's copy button, to confirm it now posts type 5. If it posts something else, copy silently stops working.

Tests should check several things. Type 5 after a type-2 webpage message copies the URL and shows is_already_copy_to_board. Type 1 or any unlisted type leaves the clipboard untouched and does not throw. Types 3 and 4 send with true and false respectively. A non-empty List whose first element is not a RoadShow is ignored, while an empty list or a RoadShow list opens the popup. Sharing with an empty nickname or phone opens the user-info dialog, and the same dialog instance is reused on later calls.